Robolectric tests that open screens leave those screens alive when the test ends. Any code-resend countdown a screen started also keeps running. A countdown tick or another late message can then reach the next test, which makes the suite flaky and order-dependent. Test code needs a way to wind down whatever a test's screens left running, the same as leaving them would, before the next test starts.

The App test helper can drive a log-in and check toasts. Nothing in it cleans up afterwards. Activities a test launched stay registered with MyApplication's activity manager. The code-resend countdown runs on its own thread, probably an inner class named TimeThread, and it keeps looping while its owner's isWaitForCheckNumber flag is true. It posts to the main looper, so it can leak into whatever test runs next. I'll add a static settle() for tests to call in teardown. It takes a copy of the manager's "activities" list, since destroying an activity probably removes it from that list. It calls performDestroy on each activity that is not already destroyed. A failure in one screen's teardown is swallowed so it cannot hide the test's own result.

For the countdowns, I find live threads whose class name ends in "$TimeThread". I clear the flag on the enclosing instance through "this$0", which relies on how inner classes are compiled. Then I join each thread with a 3000 ms bound so a stuck thread cannot hang the suite. Last, I idle the main looper so messages already posted drain now, not in a later test. Reflection keeps production code unchanged. Each test class still needs to call settle() in its teardown. A test should show that after settle() no countdown thread is alive and no toast or tick shows up in the next test.